The scanner's Bluetooth-enabled check is becoming a read-only Kotlin property instead of a function call, so the device search screen's view model has to read it that way. Scanning behaviour must stay exactly the same whether Bluetooth is on or off.

In `SearchDeviceViewModel`, starting a search always attaches `scanListener` to the scanner. It then calls `s.isBluetoothEnabled()`, and only when that returns true does it set `scanning` and call `s.startScan(30)`. The Bluetooth state is probably being turned into a property on the scanner side, so the call with parentheses would stop compiling. I'll switch to plain property access, `s.isBluetoothEnabled`, and keep the branch as it is. The listener is still added when Bluetooth is off, and in that case `scanning` stays false and no scan starts.

While I'm here, the code that records a newly found, unregistered device uses `this.devices.add(entity)`, but the next statement posts the bare `devices`. I'll drop the `this.` so both lines read the same. It should resolve to the same list, but that's worth a quick check. Any other callers of the old function elsewhere still need to be updated. A test should confirm that with Bluetooth disabled the listener is registered but no scan is started, and with it enabled a scan starts with 30 as its argument.